The empty/error view can only show a given icon and message when the caller passes both at the call site. Screens that want to set their empty-state icon and text once and then just "show empty" later cannot do so. The no-network look should stay the default and be easy to switch back to.

Right now EmptyErrorView shows its empty or error state through showEmptyView with an explicit drawable and string id, and showError simply forwards to that. Every caller therefore has to know and repeat both resource ids each time it wants the empty state. I want the view to remember a configured pair. I'll keep emptyIconRes and emptyTextRes as fields defaulting to common_ic_wuwangluo and common_no_network. I'll add a setter for the pair, a helper that resets to the no-network pair, and a no-argument showEmpty that routes through the existing showEmptyView. Passing ids on every call would keep each screen duplicating them, so stored state is the better fit.

The defaults matter. An unconfigured view must still show the no-network content. Setting content must not show anything by itself, and it only takes effect on the next showEmpty. Callers that should use this probably need updating, and I still need to check them. A test should check that showEmpty uses the defaults at first, uses the custom pair after setEmptyContent, and goes back to the defaults after setNetworkErrorMode.